The pod unlock screen's presenter comes from the root scope without being told which view it serves. That leaves it with no view to report unlock progress or results to. The fragment should hand itself to the presenter when it is created, so the screen actually updates.

Right now PodUnlockFragment looks up PodUnlockContract.Presenter from the root scope. It passes an empty Extensions.parametersOf(), so the presenter factory gets no parameters. The fragment implements PodUnlockContract.PodView, but nothing connects that view to the presenter. Passing `this` into parametersOf is the direct fix. It gives the presenter its view at construction. The other option would be a separate attach call after lookup, which adds lifecycle bookkeeping the current injection style doesn't need.

Two other things have to change with this. The fragment needs to import PodUnlockContract from the `o` package, since the contract probably lives there rather than beside the fragment. The presenter's module definition also has to be updated to read the view from its parameters, or resolution will fail or ignore the argument. The lookup still throws IllegalStateException when no root scope exists. A test should check that the presenter built for this fragment holds that same fragment as its PodView.